The reorder contract's callbacks currently accept possibly-null view holders and recycler views. ItemTouchHelper never hands over null in these cases, so every implementer writes needless null checks or unsafe unwraps. The contract should state non-null arguments so implementations stay simple.

Today the ItemTouchHelperContract inside RearrangeTouchHelperCallback declares onRowMoved, onRowSelected and onRowClear with nullable RecyclerView.ViewHolder parameters, and onRowClear also takes a nullable RecyclerView. The callback forwards what ItemTouchHelper.Callback gives it. In the AndroidX Kotlin signatures, onMove and clearView take non-null arguments. onSelectedChanged may get a null holder when selection ends. So the nullability in the contract is probably looser than the data, and implementers pay for it with `?.` chains or `!!`.

I make all four parameters non-null. onRowMoved and onRowClear can then pass their values straight through. I still need to check that onRowSelected is only called when the holder is present, likely behind an action-state check, and add a null guard there if not. Every adapter that implements the contract must update its override signatures to match, or it will not compile. A test should drag a row, then release it, and confirm that the move and clear callbacks receive real holders and that no crash happens when selection ends with a null holder.